The my-order screen is out of step with the rest of the client. Other activities, including the nearby-orders list and the order list, now implement the shared HTTP response listener, show rows with the common custom list adapter, and import the API URL constants from the api package. This screen still uses the older listener interface, the home list adapter, and the old constant name for the my-order list URL. It should build and behave like its sibling list screens.

Right now Activity_MyOrder implements HttpCallbacks.JsClickListener as its HTTP callback, builds a HomeListViewAdapter over listViewList, and posts to ApiUrls.MY_ORDER_LIST with action id 0. The sibling activities (NearbyOrderActivity, Activity_OrderList, LauncherActivity, MeInfoActivity, FavouriteOrderDetailActivity) are moving to HttpCallbacks.ResponseListener and to com.app.rrzclient.api.ApiUrls. NearbyOrderActivity already shows rows through CustomListViewAdapter. FavouriteOrderDetailActivity now gets JsClickListener from the listener package, so the nested HttpCallbacks.JsClickListener is probably no longer meant to serve as a network callback. This screen has to follow the others, or it stops compiling once the shared types settle.

The change is mostly a set of renames. I implement ResponseListener. I swap the import and field type to CustomListViewAdapter. It takes the same (context, list) constructor arguments as in NearbyOrderActivity, so the adapter keeps holding listViewList and notifyDataSetChanged still works. I use ApiUrls.MY_ORDER_LIST_URL, which I still need to confirm exists in the api ApiUrls class. I keep the field name homeListViewAdapter to limit churn, even though it no longer matches the type. The onSuccess and onError signatures need a check against ResponseListener; LauncherActivity's onError(r, String, int) suggests they carry over unchanged. Action id 0 stays the only one handled.

Testing: the screen should compile, load the first page on refresh, and append rows on fetch-more. The request should go to the my-order endpoint and not to some other list URL. An empty result should still leave the pull-down view in a finished state.